The date formatting in the report share list uses opaque names, fmt1 and fmt2, for its two date formatters. A reader cannot tell which one parses the incoming value and which one renders the displayed date. The names should say what each formatter is for, with no change in what the row shows.

In getView, the row's date is parsed from report.getValue() with the "yyyy-MM-dd'T'hh:mm:ss" pattern and rendered as "dd-MM-yyyy" into holder.specText. The two formatters are called fmt1 and fmt2, so their roles are only clear by reading the patterns. I'll rename them serverFormat and displayFormat. The sibling share adapter uses the same fmt1/fmt2 pair with an "HH" pattern, so it should get the same names to keep the two consistent. Related unclear names elsewhere in the share screens, such as atom, childtItem and docRegardingText, can be renamed at the same time.

This has to be a rename and nothing else. The patterns, the ParseException handling and the blank-on-failure behavior for recycled rows stay exactly as they are. The comment about the 12-hour "hh" parse describes an issue I'm not touching here. A test should check that a sample value still renders the same dd-MM-yyyy text as before.